Two broadcast receivers carry numbered names: AccountChangeReceiver2 and InstrumentStateReceiver2. The names give no hint of which component owns each one or what it is for. Readers should be able to tell a receiver's job from its class name alone, without opening it.

In the constructor of StoreDirectoryManager, an AccountChangeReceiver2 gets registered for the current-account-changed action. Its doc comment says it refreshes the store directory on an account change, and it does not keep the manager it is given. PaymentInstrumentFragment builds an InstrumentStateReceiver2 as its stateReceiver, and that refreshes the fragment on any broadcast. The "2" suffixes say nothing about either role, and they suggest a first version exists somewhere. I'll name each class after its owner: StoreDirectoryAccountReceiver and PaymentInstrumentStateReceiver.

The rename is purely mechanical. Both classes are package-private and final, so only in-package references should exist. I need to update the class declarations, the constructors, and the two construction sites in StoreDirectoryManager and PaymentInstrumentFragment. I should still search the project for other references, such as manifest entries or tests. The intent filter strings and the registration logic stay untouched. A compile plus the existing behaviour checks should be enough, because no behaviour changes.